AdManager still reads its dispatcher from the old runtime.AppContextHolder holder, while the rest of the app is moving to a shared runtime context in the app package. Both ad-eligibility paths that check network requirements should read the dispatcher from the new context, so the old holder can be retired and ads keep behaving the same.

In both places where AdManager handles an entry whose requiresNetwork flag is set, it pulls a com.applovin.exoplayer2.h.l0_2 holder from AppContextHolder.dispatcher. If that holder is non-null, it calls getClass() on its target, cast to EnabledCheck, and then asks EnabledCheck.isEnabled(). The dependency on runtime.AppContextHolder has to go because the dispatcher now lives in app.runtime.RuntimeContext. So I swap the import and point both reads at RuntimeContext.dispatcher.

RuntimeContext probably exposes dispatcher under a more general type than l0_2, so each read needs an explicit cast to keep the local variable typed as it is now. The cast must not change behaviour on null. A null dispatcher casts to null without error, so the existing null check on holder still decides the fallback. A non-null dispatcher of another type would fail the cast, and I still need to check who assigns RuntimeContext.dispatcher. Other callers of AppContextHolder probably migrate at the same time. A test should pin down that with a null dispatcher both paths behave as before, and that with an l0_2 holder set, isAdEnabled comes from EnabledCheck.isEnabled().